The notification listener model implements a contract with an unclear name (`bb.f_2`), and the code that bundles the notification models depends on that type directly. Its helper calls (`zzbkz.zzb`, `zzc`, `zza`) are just as hard to read. The toggle result's declared type also does not admit that the stream starts out empty. I want callers to depend on a clearly named interface in the `settings.notifications` package, with a concrete implementation behind it. Its signatures should match what it actually emits. Toggle behaviour must stay as it is: one request at a time, and success judged by reading the setting back.

Today the class `NotificationListenerModel` implements `bb.f_2`, and it is unclear what that contract is. It keeps the enabled state in a `MutableStateFlow` and exposes it through `zzbkz.zzb` on the main dispatcher. `toggleNotificationListener` builds a `StateStore<SuccessOrFailure>(null)`. If a `toggleJob` is still active, it sets FAILURE right away. Otherwise it launches on the IO scope, calls `refreshEnabled()`, and sets SUCCESS or FAILURE depending on whether `readEnabledSetting()` now equals the requested value. Results are written with `zzc` and returned with `zza()`. The store is created with null, yet the declared return type is `Observable<SuccessOrFailure>`, so the signature hides a state callers can see.

I'll declare a small `NotificationListenerModel` interface in the settings.notifications package with `enabled: StateFlow<Boolean>` and `toggleNotificationListener(enable): Observable<SuccessOrFailure?>`. The existing class becomes `NotificationListenerModelImpl` and implements it. Callers then depend on a readable abstraction rather than on `bb.f_2`.

Inside the class I'll switch to named equivalents: `toStateFlowable` from `FlowConversions`, plus `setValue` and `toSingle()` on `StateStore`. I need to confirm these behave exactly like `zzbkz.zzb`, `zzc` and `zza`, especially that `toSingle()` keeps the semantics the old return had. I'll make the return type nullable rather than seeding the store with a non-null placeholder. A placeholder could be mistaken for a real outcome, while null honestly means "not decided yet". The in-flight rejection and the read-back check stay as they are.

`NotificationFilteringHolder` has to take the new interface instead of `bb.f_2`. Wherever the concrete class is constructed or bound, probably in dependency wiring, must use the new `Impl` name. I still need to search for other references to `bb.f_2` or to the old class name, and check any consumer that assumed a non-null result.

Tests should pin down four things. A second toggle while one is running yields FAILURE immediately. A toggle whose read-back matches yields SUCCESS. A mismatch yields FAILURE. `enabled` reflects the value after `refreshEnabled()`. A check that the result stream starts out null would also be useful.